The helpers in MainActivity4 that install the bundled add-on have names that say nothing about what they do (inotuf, afterremove, opendirectory, closedirectory), and so do their parameters and locals (unziped, fun, dsd). Whoever maintains this screen has to read each body to find out that one copies a file, one empties a folder and one copies a stream. The methods, parameters and locals should be named for what they do, and the logic around the final launch should read plainly. Behaviour must stay exactly the same: the same files are copied and the same intent is fired.

Today, when the user taps to open the mod and the "mod" preference is set, the click handler puts "addon" into a local called unziped and calls afterremove(unziped, "mcaddon"). afterremove calls opendirectory on cache/allmods. That method deletes the folder's direct children and files/addon.mcaddon if the folder exists, or creates the folder if it does not. Then, on a later Handler post, afterremove copies the asset into the files dir using closedirectory, which is really a 1024-byte chunked stream copy. From there inotuf, a channel transfer, copies it into the cache folder. Last, it fires ACTION_VIEW with type "application/" plus the extension.

None of this is wrong, but the names mislead. opendirectory empties a folder. closedirectory copies streams and closes nothing. inotuf and afterremove mean nothing at all. I'm renaming them for what they do: copyFile, installAddon, emptyDirectory and copyStream. The parameters become name and extension, and dsd becomes filesCopy. The comments inside installAddon and its Javadoc still use the old names, so they have to be updated too. Otherwise they would point at methods that no longer exist.

There is also a small bit of needless structure. isSuccess starts true and is set to false when !f.exists(), and then the launch is guarded on isSuccess. That is exactly a guard on f.exists(), so I'm collapsing it into a single condition. The comment above it already describes the check correctly, so it stays. At the call site the unziped local adds nothing, so the call becomes installAddon("addon", "mcaddon") directly. I'm only renaming here, not restructuring. For example, I'm not moving the copy off the main thread or swapping the manual stream handling for try-with-resources. Each of those would change behaviour or timing, and mixing that into a rename makes the rename harder to review.

The edge cases are about keeping behaviour identical. The file paths are still built from name + "." + extension, which matches the old unziped+"."+fun, and the MIME type is still "application/" + extension. emptyDirectory still deletes the literal files/addon.mcaddon, whatever name is passed to installAddon. A rename should not touch that, but the hard-coded name probably deserves a separate look. The requireNonNull on list() and the non-recursive delete also stay as they are.

As for what else has to change: the three private methods can only be called from this class, so updating the call sites here is enough. inotuf is public, though, and other code in the project could call it. I still need to search the project for references before renaming it to copyFile. Any Javadoc or comment that mentions the old names needs the same treatment.

A test should pin down that behaviour is unchanged. Given ("addon", "mcaddon"), cache/allmods/addon.mcaddon should exist afterwards and the fired intent should carry type "application/mcaddon". If the asset copy fails, no intent should be launched. emptyDirectory should remove the direct children of an existing folder and create a missing one. copyStream should copy every byte of an input longer than 1024 bytes and leave both streams open. copyFile should produce a destination identical to the source.